The tab pager adapter still refers to the detail-screen fragments by their old, generic names (a "second tab", "type one", "type two" and "default" fragment). Those fragments now exist under descriptive names that say what each tab shows. The adapter should use the current fragments so it keeps compiling and stays readable. Which fragment each position and tab type gets must not change.

Right now `createFragment` sends position 1 to `SecondTabFragment`. Every other position is keyed on `tabType`: 1 goes to `TypeOneTabFragment`, 2 and 4 share `TypeTwoTabFragment`, and both 5 and any unlisted type fall back to `DefaultTabFragment`. The fragments in `app.detail2` now go by `EpisodeListFragment`, `HighlightEpisodeFragment`, `CharacterTabFragment` and `BaseTabFragment`. This is a rename, so I swap the four imports and the five constructor calls one for one and leave the `when` structure alone. I could collapse the redundant `5` branch into `else`, but that would mix a behaviour-neutral cleanup into a rename. I keep it and only reword the comment so it names `BaseTabFragment` as the fallback and still explains that types 2 and 4 share one fragment.

I still need to check the rest of the project for other references to the old class names, such as layouts, navigation files or other adapters. A test should pin down that position 1 gives an `EpisodeListFragment` whatever the tab type. For position 0 it should cover tab types 1, 2, 4 and 5 plus an unknown type, and confirm each returns the expected class.